When a new update is downloaded, an update.apk left in the cache from an earlier update is treated as a half-finished download. The download then "resumes" onto the old file, and the installer gets a corrupt package that mixes old bytes with the tail of the new one. Downloading must start fresh in that case, while a download that really was interrupted should still resume.

At present UpdateDownloadJob reads the size of apkFile (cache/apk/update.apk) as existingSize and uses it to resume. When the server answers 206, it appends to that same file with FileOutputStream(apkFile, isPartial). Nothing separates an interrupted download from a complete APK left over from an earlier version, because both are simply update.apk. An older, smaller complete file therefore makes the job send a range request from the old length and append the new version's tail onto the old APK. A version check or checksum could tell the two apart, but that needs metadata we don't keep. The simpler fix is to give in-progress bytes their own name, update.apk.part. Only a .part file counts as resumable. Once the stream finishes, I rename it onto update.apk, and a failed renameTo throws an IOException so we never go on to install a stale file.

Edge cases. A leftover update.apk is now ignored for resuming and gets replaced by the rename. Whether renameTo overwrites an existing target can depend on the platform, so that needs a look. The pause test has to measure the .part file. A new test should seed a larger-than-zero stale update.apk, run a download, and assert the final bytes equal the served APK.